The chat-item recomposition lambda, ChatLambda, still declares its captured slots, styles, modifier and composer with the old Compose-facing types. The shared item composable and the sibling list and channel-screen lambdas are moving to the project's own types for these values. The lambda should hold and forward the same values under those types, so that the whole chat list agrees on one set of types. Argument order must not change, and neither must the change-mask handling. If the types drift apart, rebuilding the item fails, and any misordered argument would go unnoticed.

ChatLambda is the Function2 that Compose invokes to restart a chat message item. It captures everything ButtonComposable.chatItem needs: the ChatListMessageItem, the reaction sorting, a set of Function1 callbacks, a modifier-like listState, four slot lambdas, six style lambdas and three change masks. When invoked, it casts the first argument to the composer and touches the Integer second argument. It sets the low bit on the first mask only and normalises all three masks. Then it calls chatItem with the captured values and returns Unit. The fields, constructor and invoke locals are typed as Modifier, Function3, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags.

The need is type alignment. ChannelScreenLambda, MessageListLambda and ListLambda are being retyped in the same way: slots become AttachmentState, styles become e_2, the modifier becomes o_2, the composer becomes k_2, and mask normalisation goes through v_2.K. ChatLambda also forwards into ButtonComposable, as ListLambda does with messageList, so chatItem's parameters probably use the new types as well. That signature still needs a look before I rely on it. If ChatLambda keeps the old declarations, it no longer fits the callee, and it no longer matches the constructors that callers use to build it.

I am going to retype the class everywhere. That covers the fields, the constructor parameters, the locals in invoke, the two locals that hold the leading and trailing slots, the composer cast, and the three mask calls, which become v_2.K. The code suggests a cheaper route: keep the old field types and cast at the chatItem call. I am not taking it. It would leave two type vocabularies in one small class, and the casts would hide any real mismatch until runtime. The names o_2, e_2, k_2 and v_2 are unclear, but they are what the sibling classes use, so consistency wins over readability here.

The edge cases are about order and masks, not values. Several neighbouring parameters share a type: four AttachmentState slots in a row, six e_2 styles, and many Function1 callbacks. So the compiler gives no protection against a swap. I will keep the existing order exactly: header, footer, then leading before trailing through the attachmentState and footerSlot2 locals, despite their misleading names. The styles also keep their order, from bubble through reaction. The first mask is still ORed with 1 before normalisation, and changedBits2 and changedBits3 pass through v_2.K with no low bit set. The Integer argument is still only touched, not used.

Beyond this class, every place that constructs ChatLambda has to pass values of the new types, probably from the chatItem restart path itself. The imports of the old Compose types drop out of this file. The other lambdas in the chat list package are changing in step, and anything else that still builds these lambdas with Function3 or ComposableLambda values needs a look.

A test should build a ChatLambda with distinct sentinel values for each slot and style, and invoke it with a composer and an Integer. It should then assert that chatItem receives them in the same positions, especially leading before trailing and the full order of the six styles. It should also pin the masks: the first argument to v_2.K is the captured first mask with bit 1 set, the other two masks reach v_2.K unmodified, and invoke returns Unit.INSTANCE.